When the home screen's view goes away, the banner slideshow keeps running in the background. Its timer thread stays alive, and the cart observer stays tied to the activity instead of the screen's view. Leaving the screen should stop the slideshow, and a new view should start its own slideshow cleanly.

In HomeFragment, a `timer` drives the banner slideshow, but nothing cancels it when the fragment's view is destroyed. The "Timer-" thread therefore outlives the screen, and each recreated view starts another timer on top of it. loadCartData has a similar mismatch: it observes cartViewModel.cartDetail with requireActivity() as the owner, so every new view adds a new observer that lives as long as the activity. Those observers can touch views that no longer exist.

I'll switch the observer to viewLifecycleOwner. I'll cancel the timer in onDestroyView rather than onDestroy, because the timer belongs to the view and a fresh view starts its own. `timer` is lateinit and may never have been assigned if the slideshow didn't start, so I'll guard the cancel with ::timer.isInitialized. A test should record which "Timer-" threads appear once the dots layout has its three children, then check that each of those threads has died after the screen is closed.